Copying a graph node or edge that has no realizer into a RealizedGraph currently fails. Building a RealizedGraph from an existing graph with such elements fails the same way. These elements should be copied as bare elements with no realizer, so that mixed graphs can be duplicated without errors.

Today BoundNode.createCopy and BoundEdge.createCopy, when the target is a RealizedGraph, call realizer.createCopy() without checking it. A node made with createNode((NodeBox) null), or an edge made with a null realizer, therefore throws instead of copying. The default hooks in GenericRealizerFactory, resolveNodeRealizer and resolveEdgeRealizer, do the same unconditional toCopy.createCopy(). Copying a whole graph through the RealizedGraph constructor probably goes through those hooks, so it breaks too. A null realizer is evidently a legal state, because the graph lets you create it.

I'll pass null through: copy the realizer when one exists and hand null to the target otherwise. That is better than inventing a default realizer, which would silently give bare elements geometry they never had. The factory hooks stay overridable, and subclasses that override them will now see a null argument, so those overrides still need a look. The test should create a bare node and a bare edge and copy each individually, asserting the copies have no realizer. It should also build a RealizedGraph from the whole source graph and check its node and edge counts.